Every confirm/cancel dialog callback compares the clicked-button value against the bare numbers 1 and 2. Readers can't tell which button is which without the comment beside it, and the two are easy to swap, which would silently flip discard and keep. The button cases should read by name (left/right) in every such handler, with behaviour unchanged.

Today each showOkCancelDialog callback in this activity matches `which` against literal integers. The discard-confirmation handler uses 2 to dismiss and finish and 1 to just dismiss. The magazine-creation confirm uses 2 to call viewModel.makeMagazine with title, address, tags and isAccept, and 1 to dismiss. The meaning lives only in comments like "which 2 is the right button". The same pattern repeats in the profile edit screens, the donation dialog, the magazine home and brunch book project screens. So the index convention should be defined once, on BrunchDialog itself, as LEFT_BUTTON and RIGHT_BUTTON, and every `when` should use those names.

I'm keeping the existing `when` shape rather than adding separate left/right lambdas to showOkCancelDialog. That keeps the work mechanical and leaves every call site's behaviour intact. Any other `which` value still falls through and does nothing, as now. The constants must keep the values 1 for left and 2 for right, or every handler inverts. A test should pin those values and check that tapping the right button triggers finish or makeMagazine. Remaining literal call sites in other files still need a sweep.